The rename-group screen no longer builds against the current UI library. The design system has moved its top bar, text helpers and resource ids to new packages, and it has renamed the parameters on the scaffold slots, the buttons, the column and the text field. This screen still imports the old locations and passes the old parameter names. Bring it in line with the current API so it compiles and behaves as before. The title, back navigation, the Apply button that is disabled while a validation error shows, the 100-character single-line field, and clear-text all must keep working.

RenameGroupScreen hands everything to StellaScaffold through `topBar`, `bottomBar` and `content` lambdas. For the top bar it calls a lowercase `topBar(...)` helper with `content` for the title and a `StellaTopBarBackButton(onNavigationClick = ...)`. In the bottom bar it puts an Apply `Button` configured with `buttonTypes = ButtonTypes.primary()`, `buttonColors = ButtonColors.primary()` and `isEnabled`. The body is a `StellaColumn(padding = ...)` holding a `TextField` that takes `validationError`, `clearTextDescriptionRes` and `clearTextAction`. The imports come from `productdetails`, `stellatopbar` and `text`. The library now exposes these under different names, so nothing here resolves.

The root cause is a library-wide rename, not a logic problem. Other screens are being moved to the same conventions. The scaffold slots become `topBarSlot` and `bottomBarSlot`, the back button takes `onClick`, and StellaBottomBar takes `stellaScrollState`. The button takes `buttonType` and `color`, where `ButtonTypes.medium` and `ButtonColors.primary` are values and not calls. StellaColumn takes `innerPadding`. I follow those same names so this screen matches its siblings and does not wrap the new API in local shims. For the top bar I use the `StellaTopBar` composable from `app.uilibrary.stellatopbar` with `title =`. The text helpers come from `app.text3`, and string ids come from `resources.ResourceIds`.

Two mappings need care. `ButtonTypes.primary()` has no direct equivalent, and sibling screens use `ButtonTypes.medium` with `ButtonColors.primary`, so I pick that pairing. The clear-text affordance changes shape. The old field took a content-description resource and an action. The new one takes a right-side icon drawable, `DrawableRes.ic_clear_text`, and `onIconButtonRightClick`. The action still calls `onInputChanged("")`. The old `DescriptionResourceIds.clearText` has no slot in the new parameters, so the icon's accessibility label now depends on what TextField supplies by default. That is worth checking.

The behaviour must not change in any other way. `enabled` still reads `uiState.validationErrorText.isNullOrBlank()`, so null or blank error text still counts as valid. `isError` still uses `isNotBlank()`, and `errorMessage` gets the resolved text or null. The resolvers are now the `app.text3` variants, so I should confirm they treat a null or blank text the same way as before. The field still has `maxLength = 100` and `maxLines = 1`, and the Done keyboard action still triggers `onApplyClicked`. The focus requester stays remembered.

Tests should pin down that the screen renders with the title from `ResourceIds.renameGroupTitle`. They should check that the "RenameGroup_button_view" button is disabled when validation error text is present and enabled when it is null or blank. Tapping the clear icon should report an empty input, pressing Done should call `onApplyClicked`, and tapping back should call `onToolbarNavigateBack`. Any existing UI test that finds the clear button by its old content description probably needs updating, and so does any other caller of the removed `productdetails` resources.